When one processor instance handles several transactions, gateway post parameters from an earlier transaction carry over into later ones. For example, a test-request flag, expiry date or card code can be sent for a transaction whose own conditions don't call for it. Each transaction should send only the parameters that apply to it.

Right now initializePostParams builds the HashMap only the first time, when gatewayPostParams is null. After that it keeps reusing the same map for every call on the instance. The always-set keys like x_login and x_tran_key get overwritten each time, so they are fine. Keys put in only under a condition, such as x_test_request, x_exp_date or x_card_code, are never removed, though. Once one transaction sets them, every later transaction on that processor posts them too, even when its own condition is false.

I could remove each conditional key by hand at the start of the method. But that list would have to stay in step with every conditional put, now and later. The simpler fix is to assign a new HashMap on every call, which also means updating the comments on the field and in the method. I should still check whether other code expects gatewayPostParams to persist between calls. A test should run a transaction that sets a conditional key, then one that does not, and check that the key is absent the second time.